On the main screen's Follow tab, a user who follows no shops is shown a button meant to help them find shops to follow, but tapping it does not take them to the shop-name search. New users therefore have no quick path from an empty Follow tab to discovering shops. Tapping that button should open the shop-name search (job 26), and a test should guard this.

FollowTabFragment builds its binding, sets the login prompt and the horizontal tab recycler, but as far as I can tell nothing sets a click listener on btnSearchShop inside noFollowBinding, so a tap goes nowhere. The fix belongs in the fragment, next to the other view setup in the same block, because the no-follow layout is included there. I will route the tap through the fragment's navigation object rather than building an intent in place, so the fragment keeps using one way to move between screens. The navigation method I reach for is called openBrowsingHistory, and the name is unclear for this purpose. I still need to check that it starts SearchShopAutocompleteActivity, and the test exists to pin exactly that down.

The test in FollowTabTest opens the Follow tab the way the other tests do: it launches MainActivity, calls MainActivity.openFollowTab, idles the main looper for one second and settles RunningApp. It then calls RunningApp.started(main) once, probably to clear any intents fired during startup. After that it clicks R.id.btn_search_shop and asserts that the only started component is SearchShopAutocompleteActivity. Asserting on the full list, not just that it contains the search, also catches any extra screen being launched. One thing still needs a look: whether the button can be found and clicked in the state this test runs in, since the other tests here show a followed shop.